TDEventBsw is modeled today as a direct subtype of TimingDescription. Like the other timing-description events, it should be a TimingDescriptionEvent, so that BSW events take part consistently in the event hierarchy. Events and plain timing descriptions should not be treated as the same kind of element.

In this package's initialization, tDEventBswEClass gets theTimingdescriptionPackage.getTimingDescription() as its supertype. That skips the event level entirely. TDEventCycleStart in the com package already extends TimingDescriptionEvent, so the hierarchy is inconsistent. I am pointing the BSW event at getTimingDescriptionEvent() instead, and I am making the same fix for the complex, BSW internal behavior, SWC and com event classes. TimingDescriptionEvent itself currently extends ARObject, so for no event to lose the TimingDescription and Identifiable features, it has to extend TimingDescription. I am not adding both supertypes, because that would mean multiple inheritance for every event.

The TDEventBswModeDeclaration and TDEventBswModule classes stay Identifiable. Still to check: the corresponding generated interfaces and Impl classes for the new extends clauses, the ecore model, and any switch or adapter code. A test should check that TDEventBsw's eAllSuperTypes contains both TimingDescriptionEvent and TimingDescription.